The Unix helper does not reliably report the system temp directory. With the default of /tmp it should return that path, but the lookup treats the temp location like a command. It should accept any existing directory, including one overridden by property.

Right now systemTempPath is built by passing the com.torrotix.process.unix.systemTemp property, which defaults to /tmp, through locateCommand. That is the same helper used for chmod and the other tools, so it probably checks that the path is a usable executable file. A directory is not a command, so /tmp probably fails that check and systemTempPath ends up null or wrong. Reusing the command lookup here was the mistake.

I'll add a small private locateDirectory helper. It returns the path when new File(path).isDirectory() is true and null otherwise, which matches the null-on-failure style the command lookups appear to use. A missing path or a plain file therefore gives null. chmodPath and the other commands keep using locateCommand. In the test I'll assert that systemTempPath() returns "/tmp" for a default Unix instance, which assumes /tmp exists on the test machine.